In each trader GUI, the selected-item showcase copies this.item into a throwaway local (icon1, b1, shown1) before rendering it and drawing its tooltip. The alias adds noise and hides which stack is drawn. I'd like the showcase code to refer to the selected item directly, with the same behaviour.

Right now, inside the non-null check, drawScreen-style code assigns this.item to a local such as icon1 and passes that local to func_82406_b, to func_77021_b, and to func_146285_a when the mouse is inside the hover box at (-80, -120, 16, 16). These are the paired icon and overlay draws at xOrigin - 10, yOrigin - 120. The local is never reassigned and nothing in the block changes this.item, so it is a pure alias.

I'll pass this.item to those three calls and drop the local. Positions, the hover box and the null guard stay the same. The comment about paired draws still applies. The same alias appears in the other trader screens (Guiprapor, GuiRagman, GuiMechanic, the Sell variants, GuiPeacekeeper), and I'll change them all together so they match. Then the ItemStack import probably needs a check in case it becomes unused. No behaviour changes, so the test is a manual one: the selected icon, its overlay and its tooltip still appear as before.